The appointment details screen's get-ready items, such as the visit guide and contextual custom features, implement a generic view-model contract with a vague `load` method. Their type and entry point should say what they are: items bound to an appointment context. That keeps the get-ready section consistent with the other appointment sections.

Right now VisitGuideItem extends BaseConfirmationViewModel and implements ViewModelContract. It exposes `load(AppointmentContext)`, which returns early without clearing existing items when `hasVisitGuide` is false. ContextualFdiHandler follows the same contract. The name ViewModelContract says nothing about appointments, and "load" suggests fetching rather than binding state. The get-ready section is being described as a set of typed items, each with a view, a view model and a display predicate. Its item view models need a common type that names that role and uses the same `bind` verb the section view models use.

I'm renaming in place instead of adding a second interface beside ViewModelContract. Keeping two contracts alive would invite drift. VisitGuideItem keeps its early-return behaviour exactly. Every implementer and every caller of `load`, and the section-marker comments and javadoc links, have to move together. Other callers probably still need a look. A test should check that `bind` on an ineligible context leaves existing items untouched.